The keypad screen still uses the old `theme` package: `theme.AppTheme` and `ThemeColors.getColors()`. The other screens are moving to the unified `app.theme` Spruce theme. This screen should take its theming and hide-keypad text color from that same source, so it looks consistent and the legacy theme can be retired.

This keypad file imports `theme.AppTheme` and `theme.ThemeColors`. The hide-keypad button colors its label with `ThemeColors.getColors().textPrimary()`, which is a function call on the old provider. Neighbouring screens are being moved onto `app.theme`: `SpruceTheme`, `SpruceColorProvider`, and so on. That includes the keypad composables this file imports from `com.zalrelin.messenger.keypad`. Leaving this screen on the legacy theme would split the color sources within one call flow.

To keep the change small, I'll import `app.theme.SpruceTheme as AppTheme`. The existing `AppTheme { ... }` call sites then stay untouched, matching the aliasing approach used elsewhere. The only color read becomes `SpruceColorProvider.colors.textPrimary`, which is a property and no longer a function. I still need to check that `SpruceTheme` takes the same parameters as the old `AppTheme` wherever it is invoked here. A quick visual or screenshot check of the hide-keypad label in light and dark mode would confirm its primary text color still matches the keypad digits.